The test helpers that feed accessibility events to EdgeLightService build the notification event and the window event with copied code. I want that construction in one place, so the two event kinds cannot drift apart as more event types get simulated.

Today `Lights.notification` and `Lights.window` each do the same steps. They obtain an `AccessibilityEvent`, set the package name, hand it to `service.onAccessibilityEvent` and then call `idle(0)`. The only differences are the event type and that the notification path attaches the `Notification` as parcelable data. I will move that sequence into one private helper that takes the type, package name and notification. The two public methods stay as thin wrappers with unchanged signatures, so callers need no edits. I am not merging them into one public method with a type argument, because the named entry points read better in tests.

One edge case: the window path now calls `setParcelableData(null)`. An event from `obtain` should already have no parcelable data, so behaviour should not change. In the same pass, `LightConfigTest` drops its own window-manager scan for `LightOverlayView` and calls `Lights.overlays()` instead. I still need to check that this helper exists in `Lights` and returns a list typed as `LightOverlayView`, since the test indexes into it without a cast. The existing notification and window tests should keep passing unchanged.